On the terminal trade record screen, overlapping list requests (for example a refresh fired while an earlier load or month change is still pending) can finish out of order. A late, stale response then overwrites the list and paging state. Only the newest request's result should be shown.

Right now getData() reads the id from the intent and calls HttpApp.dealDetail with the year-month string and the current page. Its onSuccess applies any response whose code is 0. It toggles setEnableLoadMore from current_page versus last_page and then updates the list. Nothing links a response to the request that caused it. So if two calls are in flight and the older one arrives last, it wins. The page shows wrong data, and load-more can be switched on or off wrongly.

My plan is a per-activity counter. I bump it on each getData call and capture it as a final local. The callback acts only when that captured value still matches the field. This beats trying to cancel the HTTP call, which depends on what the client supports, and it matches the fix going into TerminalPurchaseActivity, InviteFriendsActivity and DealListActivity. A stale success now does nothing. Refresh-layout finish handling on that path, and in onError, still needs a look so the spinner does not hang. A test should fire two requests, resolve them in reverse order, and confirm only the second is applied.